Pair hashing still reaches for a natural-number hash on the old `Hash` type, which is being folded into `Ord`. `Ord` has no way to hash natural numbers. Equal natural numbers need to hash equally by their numeric value, so pair hashing keeps working.

Right now `Ord` offers one ready-made instance, `ORDERING`, for `BinaryFunction`. It is built by taking `hashOrdering()` and contramapping it through `ObjectMapper(0)`. `PairFunction` case 1 still pulls a natural-number hash from `Hash`, and the surrounding code is moving from `Ratio` and `Holder` to `NaturalNumber`. So `Ord` needs a matching static instance for `NaturalNumber`.

I'll follow the existing pattern. I take `hashOrdering()` over `java.math.BigInteger` and contramap it with `NaturalNumber.TO_BIG_INTEGER`. That hashes the number by its value, not by object identity. This agrees with `qEquivalence` in `Equivalence`, which compares through `SwitchFunction2(0)`, the function that extracts `.value`. Hashing the wrapper object directly would risk equal values producing different hashes. I still need to confirm that `TO_BIG_INTEGER` exists on `NaturalNumber` with a matching type. Then `PairFunction` switches to the new instance on `Ord`. A test should check two things. Two distinct `NaturalNumber` instances with the same value must hash identically. The result must also equal the BigInteger hash ordering applied to that value.